When two uploads overlap in the video list, finishing the first one removes its row. The second upload then removes a row at a stale position, which can be the wrong recording or a missing one. Each finished upload should remove only its own file's row.

Today, when an upload completes, the callback deletes the local file and then calls videoAdapter.removeFile(position). Here position is the row index captured when the upload button was clicked. If another upload started from a row above and finished first, that earlier removal shifts every later row up by one. The captured index then points at a different recording, or past the end of the list. So the wrong row disappears while the uploaded one stays visible.

I'd rather look up the row at completion time than adjust stored indexes on every removal. I can walk recordingList and remove the entry whose getMvideoPath() equals file.getPath(). If no row matches, because it was already gone, nothing is removed, and the null check on videoAdapter still holds. The test should click an upper row and then a lower row. It should wait for both files to be deleted and check that both reached the bucket with their right sizes. It should then check that only the untouched recording remains listed.